In the syncPolicy branch of case 3 in TaskRunnable, the local that holds the XML file path is named `str`. That name hides what the value is, which matters here because the same value is parsed and then deleted from disk. Rename it so readers can see it is a file path. Behavior must not change.

In case 3, `this.argument` is cast to a String and stored in `str`. When `syncPolicy` is true, that value goes to `SystemUtils.parseDiskXmlRoot`, is checked with `TextUtils.isEmpty`, and becomes a `File` that is deleted if it exists. The surrounding comment also refers to `str`. Because the path is deleted after use, a vague name makes the read-once semantics harder to follow. I'm renaming the local to `xmlPath` and updating every use, including the comment. A narrower name like a field rename would be out of scope, since `argument` is shared across cases with different types.

This is a pure rename inside one method, so nothing else has to change. The parse-then-delete order stays the same, and so does keeping the file when parsing throws. Sibling cleanups elsewhere follow the same pattern. A test, if one is added, should confirm that with `syncPolicy` set, the file at the path is parsed and then removed.